Each list adapter for ships (Gemi), salons and transport (Ulasim) declares its own view-holder class, but all of them are named AnnounceHolder. That name doesn't describe what any of these rows hold. Each holder should be named after its adapter so the code reads clearly and is easier to maintain.

In GemiAdapter, getView inflates a row the first time. It looks up txtTitle and txtCount into a holder, stores the holder in the row's tag, and casts the tag back on later recycled calls. The holder is a nested static class called AnnounceHolder. SalonAdapter and UlasimAdapter have the same pattern and the same name. The code works, but the name has nothing to do with ships, and the identical names across adapters make it harder to tell which holder a cast refers to. I'm renaming GemiAdapter's nested class to GemiHolder, both where it is declared and where it is used in getView. SalonAdapter gets SalonHolder and UlasimAdapter gets UlasimHolder. In those two I'm also renaming the htmlHolder locals to holder, and the Salon item variable announce to salon.

Behaviour should stay exactly the same. Rows are still inflated only when convertView is null, and the items.size() > position guard is untouched. The class is public static, so I still need to check whether any other code refers to GemiAdapter.AnnounceHolder by name. A smoke test should scroll a long list and confirm that recycled rows still cast their tag correctly and show the right title and count.